The reactive video-loading call in LastVideoFragment uses the unreadable single-letter chains (`c.a.i`, `.b(...)`, `.a(...)`) that are scattered across the codebase. No one can tell which thread does the loading or where the callback lands. It should read as standard RxJava, with the same threading.

Today loadVideos sets loading to true and then builds a chain through `i.a(new LastVideoSource(...))`. It calls `.b(c.a.h.b_2.b())` and `.a(c.a.a.b.b_2.a())`, and finally `.a(new LastVideoLoadCallback(...))`. Going by the same shape in the other call sites being converted, these are create, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. I'm writing them under those names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm also swapping the `c.a.i` import for io.reactivex.Observable. I'm not touching the loading flag or the comment about handleMessage.

I want the order of operators to stay exactly as it is. The source should run off the main thread and LastVideoLoadCallback should run on the main thread, as it does now. A test should check that the callback fires on the main looper and that loading is still true right after loadVideos returns. The other files that use the same chains need the same rename so that nothing depends on the old names.